Several Compose screens no longer build: they pass named arguments to the shared back-bar scaffold and to the language list that don't match those composables' parameter names. The language, currency and logistics screens need to compile again, with the same titles and click behaviour as before.

The language screen currently calls AGBack with title = R.string.language_settings. It calls LanguageList with items and onItemClick. Other screens use the same or other names for the same title argument: the currency screen also uses title, and the express screen uses titleId along with content. Kotlin named arguments must match the declared parameter names exactly, so these call sites cannot all be right. AGBack's title parameter is probably settled as titleRes, with columnContent for the body. I'll align every caller to those names rather than add overloads or aliases to AGBack, which would keep the naming drift alive.

LanguageList's declaration probably names its parameters data and function. I still need to confirm that. I'll match the call site to it instead of renaming the declaration, which keeps the change local. The list still receives the LiveData model.filteredLanguages, and the click still forwards activity and language to model.setLanguage. A test should check that the screen compiles, shows the language_settings title, and that tapping an item invokes setLanguage with the tapped language.